The clean-cache file details list misbehaves in several small ways. Long-pressing a row to start selecting doesn't stick: when the finger lifts, the row toggles back off. Long-pressing an already-selected row counts it a second time, so the delete count goes up. A file of exactly 1 KB, 1 MB or 1 GB shows in the smaller unit, such as "1024.00 bytes". .aac audio files don't get the music thumbnail. Scrolled rows can briefly show another file's picture. The list should select reliably, count each file once, and show correct sizes and icons.

Both long-click listeners in the adapter call selctLongPress on the activity, set isLongPress, append filesModel to selectedimagesData, push the new size to setSelectedData, and then return false. Returning false tells Android the long press was not consumed. The normal click then fires on release, and since we are now in selection mode, that click toggles the row straight back off. In both listeners I return a value that consumes the event. In the second holder the selection always happens, so I return true. In the first holder the selection sits inside a condition, probably gated on isLongClickDisplay, so I return isLongClickDisplay. That way the press is consumed only when it actually selected something.

The count bug is simpler. The add is unconditional, so holding the same row twice puts the same model in the list twice, and setSelectedData reports the inflated size. I guard the add with a contains check. That relies on InternalStorageFilesModel equality. It is probably identity, which is fine because the model passed in is the same list element each time. I still want to check whether equals is overridden. I considered switching selectedimagesData to a set, but other code probably indexes or iterates it as a list, so the guard is the smaller change.

The size formatting uses strict greater-than comparisons against GB, MG and KB. A file of exactly KB bytes therefore falls through to the bytes branch and shows "1024.00 bytes". Making the lower bound of each branch inclusive fixes that, and the upper bounds stay strict. The comment describing the rule should say "reaches" instead of "exceeds", and its examples still hold.

The audio branch checks for an extension spelled "acc". That is clearly a typo for "aac", so .aac files currently fall through to whatever comes after the audio check instead of loading through musicOptions. I am only fixing the spelling and leaving the list otherwise alone.

The stale-image problem comes from view recycling with Glide. Some branches load asynchronously through manager, while directories and PDFs call setImageResource directly. A direct resource set does not cancel a Glide request still in flight for that ImageView. So a recycled row that previously held an image can get a late thumbnail painted over its folder or PDF icon. I clear the request on rowImage at the top of bind, before any branch, rather than sprinkling clears into each non-Glide branch. I guard this with a null check on manager, since it may not be set yet when bind runs.

For tests, the interesting behaviour is selection. I want a Robolectric test that opens CleanCacheFileDetailsActivity with a single file passed through the file_list extra as JSON. It should long-press the row found by its top_view text and assert that performLongClick returns true. It should then assert that deleteCount reads "1", long-press the same row again, and assert the count is still "1". The size boundaries and the aac thumbnail would be worth covering too, but they depend on image-loading and formatting details that are harder to observe from the activity.